The user API class calls its utility and Retrofit dependencies through short, unclear names. It writes the saved user through a helper from an unrelated payment SDK package, and it reaches into the preference store's internal field. Nobody can tell what these calls do, and a library upgrade could quietly break sign-in persistence or the customer-service contact cache. The class should use the libraries' readable public APIs and keep the same stored keys and cache behaviour. One callback also reports success that does not match the server's reply code. It should report success only when the server answers with code 0.

UserApi does three jobs. It builds its Retrofit service in createApiService. It keeps the signed-in user in a preference store named "userInfoLib" under the key "userInfo". The constructor reads that key back, onGetUser writes it, and logout overwrites it. getCsContact caches the contact reply on disk under an MD5 key for 3600 * 24 seconds. Almost none of this reads clearly. The imports are bare letters, g0, h and t. The service comes from a method called b. The store is read through a field called a. Both writes go through com.alipay.sdk.m.m.b.a, a helper in a payment SDK package that has no business storing user data.

What I want is the same behaviour written against public, named entry points. SPUtils.getInstance("userInfoLib") replaces the store field initialiser, and spUtils.getString and spUtils.put replace the raw field access and the payment-SDK helper. GsonUtils.fromJson and GsonUtils.toJson replace t. CacheDiskStaticUtils.getString and put replace h. Retrofit's create replaces b. I could wrap the odd helpers in a local adapter and leave them in place. That would only hide names nobody can check, and it would keep the payment-SDK dependency in the user path. Calling the public API directly is shorter and easier to verify. The keys "userInfo" and "userInfoLib", the cache key and the 3600 * 24 lifetime all stay as they are, so data saved earlier should still be found. I still want to confirm that SPUtils.put commits the same way the old helper did.

While I'm here I'm fixing one behaviour. In the handler around line 381, the third argument to callback.onResult is currently isSuccess. That is probably the transport-level flag, not the server's answer. The branch already reads apiRet.code and apiRet.message, and in some cases it calls logout before reporting. So a reply that arrives fine but carries an error code can still be reported to the caller as a success. I'll pass apiRet.code == 0 instead, so the boolean agrees with the code handed over beside it. The else branch for a failed request keeps its own reporting.

Edge cases. On a first launch the stored string is "", and the constructor's comment already allows user to be null, so I expect GsonUtils.fromJson to give null for empty input. logout writes GsonUtils.toJson(null). Reading that back should probably also give null, and that is worth a check. In getCsContact the parse sits inside a try, so an unreadable cache entry still falls through to the network. The write caches any reply that has data, whatever its code, and I'm not changing that here.

Other Api classes in the library use the same b call in createApiService and the same letter imports. OrderApi, OssApi, PropertyApi and the new GoodsApi should use create and the named utilities too. The User bean's copy relies on GsonUtils, and UserOssClient depends on updateUserInfo and getUser keeping their shapes. After the switch I'll search the module for any remaining single-letter blankj imports or calls into that payment-SDK helper.

Tests should cover four things. A user passed through onGetUser must be found by a fresh UserApi built on the same store. After logout, a fresh instance must hold null. A second getCsContact inside the cache window must answer with code 0 and "Success" without a request. For the handler I'm changing, a reply with a non-zero code must report false, and a reply with code 0 must report true.